The orbital code names the same helpers differently from file to file. Angle wrapping alone goes by several names, such as `wrapPi`, `normalizeSigned`, `normalize` and `wrapTwoPi`, and in some places `normalizeAngle` stands for the signed form. The minimum hyperbolic eccentricity is reached as both `Constants.MIN_HYPERBOLIC_ECCENTRICITY` and `EccentricityLimits.minHyperbolic`. The hyperbolic anomaly helpers have names like `isInsideBounds`, `arccoth`, `reciprocal` and `coshTerm` that do not say what they compute. This makes the orbit code hard to read and easy to misuse.

I want one consistent, descriptive name for each operation across the codebase, including in `StateVector`, with no change in behaviour.

`StateVector` is one of many callers of a set of shared helpers that are being renamed together. Right now it applies a frame by calling `transform` on its position and velocity. It copies another state vector by calling `assign` on both components. Inside its element-to-state conversion, the assertions wrap the true anomaly with `MathUtil.normalizeAngle(trueLongitude - periapsisLongitude)` and check it against `Kepler.withinLimit` or `Anomalies.isInsideBounds`. The messages report the bound through `Kepler.hyperbolicEccentricity` or `Anomalies.arccoth`. The open-orbit branch raises `e` to `Constants.MIN_HYPERBOLIC_ECCENTRICITY`. It picks the cosine limit from `Kepler.negativeInverse(e)` or `Anomalies.reciprocal(e)`, depending on the sign of `graviationalParam`.

The most dangerous part is the angle wrapping. After the rename, `normalizeAngle` means the unsigned wrap; `Orbit.getArgumentOfPeriapsis` and the true-longitude field handler both move to it from `wrapTwoPi` and `normalize`. The signed wrap becomes `normalizeSignedAngle`, replacing `wrapPi` and `normalizeSigned`. `StateVector` currently calls `normalizeAngle` where it needs a signed anomaly. The asymptote checks compare against a symmetric interval, and the messages print it that way. If I leave that call alone, it still compiles but silently switches meaning. So here I must move to `normalizeSignedAngle` in the condition and in every message string, not just follow whatever the compiler flags. `OrbitIntegral` has the same trap: its comment says the end may pass π, so its `normalizeAngle` call also has to become the signed one.

For the vector operations, I use the method names the rest of the visitor interface already uses. `visitMatrix` on the components matches the name of the method `StateVector` itself overrides. The copy goes through `apply`. I keep the `(Object)` casts as they are, since the call still resolves the same way. For the hyperbolic helpers, `isValidTrueAnomaly`, `trueAnomalyLimit` and `inverseEccentricity` describe the result, not the formula. The shared eccentricity floor becomes `Constants.ONE_ABOVE`, the same constant `Orbit.setEccentricity` will use. One constant is better than two that might drift apart. The `Kepler` names here (`withinLimit`, `hyperbolicEccentricity`, `negativeInverse`) already fit, so I leave them. The input handler moves from `true_ecc_verifier` to `withinLimit` so that it uses the same checker as the `Kepler` assertions.

The numeric edge cases must stay exactly as they are. The floor on `e` still keeps e² − 1 away from zero. The clamp still puts the cosine 5 ulps inside the limit, so that 1 + e cos ν neither reaches zero nor changes sign. Both branches of the cosine-limit choice must keep returning the same values as before. I should check that `inverseEccentricity` really is the old `reciprocal`, with the same sign, and not a new formula. The closed-orbit check on the true longitude, against [0, 6.283185307179586], does not change.

Outside this class, every caller of the old names needs the same treatment. That covers `Orbit`, `ElementInputHandler`, `OrbitIntegral` and probably others, which I still need to find by searching for each old identifier. At each `normalizeAngle` call site I have to decide whether it meant signed or unsigned before the rename, rather than renaming mechanically.

Tests should pin down a few things. The signed wrap of a difference just above and just below zero should give small values of opposite sign, not a value near 2π. With assertions enabled, a hyperbolic true anomaly inside the asymptote limit should pass, and one just outside should fail, with a message that prints the signed anomaly and the symmetric interval. For an eccentricity of exactly 1 or slightly below it on the open branch, the result should stay finite. `visitMatrix` on a `StateVector` should transform both components. The copy should leave the target's position and velocity equal to the source's.